When I join an online table as Black, the main board should turn so Black is at the bottom, and the settings should record that I move second. A table's chat should also stay tied to that table's id while the manager holds the table.

Today, on a MODE or PLAYER_IS_FIRST change, onSettingChanged in BoardGamePanel calls setSide with resolvePosition. It then calls setSide again with the perspective's current side. The perspective's side always wins, so the side resolved from the settings never sticks. The constructor also never moves the perspective to the player's side. So I plan to make the panel turn application.perspective to the resolved side, and only when resolvePosition gives a non-null side. A null result leaves the perspective alone. Keeping the perspective as the single source of truth is simpler than adding a second override path.

In OnlineTableMoveTest, the existing Black-seat test already checks MODE and the perspective side. I will extend it to also assert that PLAYER_IS_FIRST is false, because Black moves second. I will also add a test that the manager starts with no update time for TABLE. After it handles table(0), getLastUpdateTime(TABLE) should give TABLE, which is probably how the chat keyed by the table's id is observed.